When a parent adds more photos from the gallery while an earlier batch is still uploading, the later photos are lost. The pending image lists are fully cleared when the first upload finishes, so photos queued in the meantime never get sent. Progress reporting also drifts: each progress callback drops an id from the uuid list whether or not that item finished, so later items stop getting updates. Only the finished batch should leave the queue. Queued photos should stay and still upload, with correct progress and a correct uploading state.

Right now the upload task ends by calling clear() on bigImageBase64, smallImageBase64 and timeTakeImage. Anything appended to those lists during the upload, such as a second selection, is thrown away. The progress callback finds the first queued item in TotalApp.uploadPhotos whose uuid is still in uuidsList. It reports that item's progress and removes it at 100. It then always does uuidsList.remove(0), on every callback and not only at completion. That trims the uuid list far faster than items finish and takes out the wrong entries. The existing removeUploaded helper exists to drop a leading slice, but its loop runs while i < data.size() and the list shrinks as it goes. So it stops early and removes fewer entries than asked when the list is short.

My plan is to remove only what this upload sent. I call removeUploaded with size on the two image lists and size * 3 on timeTakeImage, because that list holds three entries per photo. I also fix the loop so it runs up to size times and stops if the list empties. In the callback I remove uuidsList at the matched index k, and only when progress reaches 100. That keeps the uuid and upload queues in step. isUploading becomes static so its state holds across activity instances, and it goes back to false when the task ends.

One case needs a look. The new removal calls sit inside the notification block, while the comment says entries go in every case. I should check which paths reach that block, so a failed upload doesn't leave stale data that gets resent. Tests should pin down three things: entries added during an upload survive its completion, the uuid list shrinks only on 100 progress, and removeUploaded never removes more than size entries or throws on a short list.